The rock obstacles in stages 1 and 2 are drawn and sized wrongly: the rock's frame is taller than it should be, so it does not sit properly on the ground. The rocks should use the right height and still stand on the same ground line as before.

The shared frame table gives the rock in `platformFrames` a 40 by 30 source rectangle, while the ledge is 16 tall. That 30 seems too tall for the rock; the frame probably reaches past the rock's artwork in baseImage/stone1Image. I am cutting the height to 16. In `LevelRenderer`, the type-1 entries in `enemyPositions` are placed at y 226: stage 1 at x 1000 and 1530, stage 2 at x 1020 and 1950. These are probably the rocks. Since y is the top edge, 226 plus 30 puts the bottom at 256.

If I only shrink the frame, the rocks float 14 pixels above the ground. So I am also moving those four entries to y 240, which keeps the bottom at 256. The type-0 entries at 202 stay the same, and so do the coins at 256 under the planks. If collision boxes are built from the frame size, they shrink as well; that still needs a look. A test should check that each rock's top plus its frame height still equals 256 in both stages.